The adverts tests currently stop short of the user's path. The feed helper pushes the list fragment directly, and the search test calls the search model in isolation. As a result, nothing checks that the dashboard's "All news" actually leads to the feed. Nothing checks that the feed pages in, shows pinned adverts first, filters by category or opens an advert's page. The search screen reached from the feed is also unchecked, including whether it hides archived adverts and opens a result. The tests should drive these screens the way a resident would, so that regressions in the real UI are caught.

At the moment `feed()` builds MainActivity on the dashboard section and then calls `main.showFragment(new AdvertsListFragment())` itself. So the dashboard's route into the feed is never exercised. The search test, `advertsAreFoundByTheirTextButNotArchivedOnes`, creates an `AdvertsSearchModel` and collects results through an `AtomicReference`. It then asserts 7 hits for "water off" and none for "Old notice". That covers the data layer only. The search button, the search fragment, the results adapter and the tap-through to a page are all skipped.

On the dashboard side, DashboardFragment now wires `setOnMoreNewsClickListener` to show `AdvertsListFragment`, and a `NewsExtraButton` item probably renders as "All news". That gives me a real entry point. `feed()` can wait for `R.id.dashboard_list` to exist and, after `tall` lays it out, to show "All news". It then taps that text and waits until `main_container` holds an `AdvertsListFragment`. Every test using `feed()` then goes through the user's path. I prefer this to keeping the direct `showFragment` call, because the direct call would still pass if the button were missing or miswired.

For the feed itself I want one test that covers the list's behaviour end to end. First it waits for `R.id.adverts` and for 10 items. It asserts the first item is advert 903, which the fixture presumably pins. Next it scrolls to position 9 and waits for 14 items, which shows the second page loads on scroll. After that it taps the "Repairs" category and waits for 7 items. It checks that "Water off" is absent there, and that tapping "Yard cleaning day 14" starts AdvertDetailsActivity with 914 in the navigation bundle. These counts and ids depend on the backend fixture, which I still need to check matches.

Finding a card by title is awkward because the title is rendered as HTML in a WebView (`R.id.advert_title`), not a TextView. So the existing `shows`/`tap` helpers probably won't find it. I'll add `advertTitled`, which lays the list out tall and idles the main looper. It then walks the children and matches on the Robolectric shadow's `getLastLoadDataWithBaseURL().data`. It returns null when nothing matches, which lets me assert absence with `assertNull`. The edge cases are a null WebView and no load having happened yet, and I guard against both.

For search, the test presses `R.id.search_button` on the feed and waits for `AdvertsSearchFragment`. It reuses `RequestsTest.search(main, text)`, which returns the results RecyclerView, so I need to confirm that helper exists and is accessible from this test. For "Old notice", an empty adapter alone proves nothing while a request is still in flight. So I first wait for `results_progress` to become GONE and only then assert zero items. For "water off" it waits for 7 results, checks that "Yard cleaning" is not among them, and taps "Water off on 13 December", expecting id 913.

On imports, `AtomicReference`, `AdvertsSearchModel` and `SearchResult` drop out. `assertNull`, `Looper`, `View`, `WebView` and `AdvertsSearchFragment` come in. The tests should pin down the entry from the dashboard, page size and paging, pinned ordering, category filtering, archive exclusion, and the id passed when an advert is opened.